The callback classes handling the case where a movie ticket can't be used have names like CanNotUserMovieTicketCallback4InnerInner2, UnLockDramaGuideTest5Callback and UnLockDramaGuideTest6Callback. These names say nothing about their job and make the unlock flow hard to follow. They should get descriptive names, with behavior unchanged.

Right now CanNotUserMovieTicketCallback4InnerInner hands three helper callbacks to other code. When it is not taking the first branch, it passes CanNotUserMovieTicketCallback4InnerInner2 to OperateModeUtil.getOperateMode. On two other branches it passes UnLockDramaGuideTest5Callback or UnLockDramaGuideTest6Callback to DataCenter.getAddBalance. The numeric and "Test" suffixes read like leftovers from experiments. They don't say what each callback does, so anyone reading the guide or unlock branching has to open every class. I'll rename them to CanNotUserMovieTicketTypeLambda, UnlockDramaGuideCallback and UnlockDramaConfigCallback, keeping the same constructor arguments (activity plus unLockEpisode or episode).

A pure rename is the lower-risk option compared with merging these callbacks into one parameterized class. Merging would blur the two separate getAddBalance branches and could change behavior. The class declarations in their own files have to be renamed too, and probably any other references elsewhere in the project need a search. Since behavior should be identical, a test only needs to check that each branch still sends the same callback type, built with the same activity and episode, to the same DataCenter or OperateModeUtil call.